The screen tests drive the app by internal view ids: they look up a view by its id, call performClick on it, then remember to run the main looper by hand, sometimes once and sometimes until everything settles. Each test class also keeps its own copies of small helpers for reading a field's text, reaching a dialog fragment's view and decoding the one request sent to an endpoint. The tests should press things by the words a user sees, including a hint on an empty field or a dialog's confirm button. Pressing should include the waiting. The shared helpers should live in one place.

Right now this schedule test clicks through WorkEditActivity and WorkDetailActivity with findViewById(R.id.place), R.id.work_content, R.id.commit, R.id.start_time, R.id.delete and similar, each followed by idle(), settle() or nothing depending on what the author remembered. The dialog confirm buttons are reached by id too. This class uses R.id.sure_ym and R.id.ok, and the account test uses R.id.ok2 for the same kind of confirm. So a test can pass while the button a user would actually press is hidden or relabelled. It also ties every test to layout ids that say nothing about what is on screen. At the bottom of the class sit private dialogView, text and body helpers, and the account and employer tests carry the same code or near copies.

I want the tests to act the way a user does. A user presses the control that shows a given text, such as "提交", "删除", "编辑" or "查看排班表". While a field is still empty they press the hint, such as "请选择" or "请选择工作内容". Once the place picker has shown "已接单", the next press on that row goes through "已接单". In AppTest I'll add a find(View, String) that returns the first visible TextView whose text, or whose hint while the text is empty, matches exactly. On top of it goes a click for an activity or a view that fails with an assertion when nothing matches and runs the looper afterwards. That is why the explicit idle() and settle() calls after commits and dialog confirms can go. Exact matching matters here, because "请选择" must not catch "请选择工作内容". The visibility rule matters too: find skips any view that is not VISIBLE, so a hidden control can no longer be pressed by accident.

That rule gives one deliberate exception. In the validation test the rate row is pressed before any hourly craft is chosen, while it is still hidden, to check the "请先选择日期" toast. A text-based click would rightly refuse it, so that call stays a direct findViewById(R.id.rate).performClick(), with a comment saying it is hidden until an hourly craft is chosen. The recycler-row click helper at the bottom stays as it is, since rows are found by position.

I'll add dialog(activity, tag) to AppTest to replace dialogView. It looks up the DialogFragment by tag and returns its view, so a test can call click(dialog(edit, "hm"), "确定") or click(dialog(detail, "call"), "确定"). That one word covers both the time picker and the delete confirmation, whatever ids their buttons carry. text(activity, id) and body(path) also move into the base class unchanged in meaning. body still asserts that exactly one request was sent and URL-decodes it as UTF-8. Moving them lets the DialogFragment, FragmentActivity and URLDecoder imports go from this class, and the account and employer tests can drop their copies. The employer test's private sp() can give way to a shared login step as well.

I'd rather match on visible text than keep the ids and just fold the looper call into a helper. Ids would still let a test press something invisible or mislabelled. Text makes the test read like the steps a user takes and catches copy or visibility regressions. One risk is that two visible views carry the same text. find returns the first in view order, so I need to watch cases like "删除" on detail screens and "确定" in dialogs, where I scope the search to the dialog's view.

The tests themselves should keep pinning down the same behaviour. They check the request body fields such as id=0, type=0 and craft=月嫂, and the validation toasts in order. They check that the rate row becomes VISIBLE for 包月小时工 and that the craft and rate rows are GONE for 休假. The time pickers should still max at 23 and 59, an end time equal to the start gives "请填写正确的服务时间", and no edit request goes out when validation fails. Once the helpers move, every test class using them needs a compile check.